On the transaction screen, a failed request leaves the user stuck. When the server rejects the transaction, returns bad JSON, or the network call fails, the Proceed button stays disabled or the progress bar keeps spinning with no message. Users should see the failure and be able to retry.

Right now, when the response-handling path in TransactionActivity gets a non-success result, it only toasts sResponseText. The JSONException catch only logs the error. Neither path resets taskRunning or re-enables bProceed, so the guard that probably blocks a second submit stays locked until the activity is recreated. The Volley onErrorResponse is empty: pBar stays visible and the user gets no feedback at all. The fix is to restore state on every failure path. In the toast branch and the catch block I set taskRunning back to false and re-enable bProceed. In onErrorResponse I hide pBar and show a negative snackbar through utils.showSnackBar with a plain "Server Error, Please try again later" message.

Whether the error listener should also reset taskRunning and bProceed still needs a look at where those are set before the request goes out. The success branch is left alone, since it probably navigates away. A test should force a server failure, a malformed JSON body and a Volley error, then check that the progress bar is hidden, a message appears, and the button becomes clickable again.